Screens that open TimePeriodPlanSetActivity pass the "type" extra as a bare number, such as 2 for video recording, 1 for alarm sound and 5 for the floodlight schedule. These magic numbers are hard to read. They can also drift out of step with the values the time-period screen expects. Each caller should state which function it is configuring by a readable name.

Right now the SD card screen opens TimePeriodPlanSetActivity in edit mode with title_name 8 and passes "type" as the literal 2. Other callers do the same thing with their own literals: the record-mode screen passes 2, sound alarm 1, push alarm 3, flash alarm 4, the floodlight screens 5 and camera switch 6. The only thing that ties each number to a function is a comment here and there. The push-alarm one, for example, says type=3. If the meaning of a number changes on the receiving side, nothing catches it.

The time-period screen's TimePeriodFunctionSetAdapter is probably where these types get interpreted. So I'll reference named constants on that class, for example VIDEO_TIME_PERIOD_SET, and I won't add a separate enum or a constants file. That keeps the values next to their consumer. The constants have to keep exactly the old integer values, 2 for video and so on, or the behaviour changes without anyone noticing. Every caller needs the import and the substitution, including the Kotlin NewLightModeHandle. A test or manual check should confirm that each screen still opens the correct period type and gets its result back on the same request code, 103 for this one.